The goods detail top binding sets the company name on companyNameText through an unclear helper, z.e from com.umeng.umzid.pro. It should use the standard data binding text adapter instead, like the other binding classes, so the behaviour is clear and does not depend on that package.

Right now LayoutGoodsDetailTopBindingImpl handles dirty flags 0x3L. It sets addCollectText and cancelCollectText visibility, then passes goodsInfoCompanyName to z.e along with companyNameText. The name z.e says nothing about what it does, and the import ties this binding to com.umeng.umzid.pro. The same pattern appears across the other binding impls: chat title, pay dialogs, VIP equity, supplier items. Those are all moving to TextViewBindingAdapter.setText, with ImageViewBindingAdapter and ContextCompat covering the image cases. I'll make the same swap here so every binding goes through one clear call.

The dirty-flag check, the visibility calls and the value passed in all stay the same. Only the setter and the import change. I'm assuming z.e is a plain setText wrapper, which is probably right, but that still needs a look.

A test should cover a few cases:
- a bound GoodsDetailBean shows its company name in companyNameText;
- a null bean or null name leaves the text empty without crashing;
- rebinding the same value does not cause odd behaviour.

Once nothing else uses the com.umeng.umzid.pro helpers, any remaining references to them should be checked.